The push callback overrides in QysIntentService take parameters named `i`, `s` and `b`, which say nothing about what they hold. Give them names that describe their meaning. Behaviour and log output should stay the same, so the callbacks are easier to read and maintain.

QysIntentService extends GTIntentService and overrides several callbacks. The parameters of onReceiveServicePid, onReceiveClientId and onReceiveOnlineState have placeholder names: the int is `i`, the String is `s` and the boolean is `b`. Two of these are concatenated into Log.e messages, so anyone reading "onReceiveClientId "+s has to look up what `s` means. From the method names, the values are a process id, a client id and an online flag. I'll rename them `pid`, `clientId` and `online`.

In Java, parameter names are not part of a method's signature, so the overrides still match the superclass and callers are unaffected. The log tag "TAG" and the message prefixes stay exactly as they are. The only thing to check is that each renamed variable is used consistently inside its method body, so that nothing still refers to the old name. Compiling the project is enough to confirm that. No behavioural test is needed beyond checking that the log lines still print the same values.